The coroutine that reports a size change builds its protobuf messages through builder members with opaque names. `a` holds the builder's message, `K()` makes it mutable, `I()` builds it, and the built value is typed `kpq`. Other files in the same codebase are moving to the standard lite-builder vocabulary. This class should read the same way: a readable builder field, copy-on-write and build calls, and a `GeneratedMessageLite` result. The raw `Function2` it implements should also be parameterized. Behaviour must not change.

Today `SendSizeChangeCoroutine` builds a `SizeChangeResponse` through `innerBuilder`. Before each field write it checks `innerBuilder.a.isMutable()` and calls `K()` if needed. It then casts `a` to the message, ORs bit 1 into `presentFields` and sets `width`, then does the same with bit 2 and `height`. It builds with `I()` into a `kpq`, casts that to `SizeChangeResponse`, and places it in the outer `ServiceResponse` the same way. The logic is correct. The problem is that `a`, `K`, `I` and `kpq` tell a reader nothing. Sibling classes such as `SendNestedScrollCoroutine` and the proxy service are being converted to `instance`, `copyOnWrite()`, `build()` and `GeneratedMessageLite`, so leaving this file alone would break the build once the builder type exposes only the new names.

I'm doing a straight rename and not folding the repeated check-then-cast into a helper or setter. That keeps the code line-for-line equivalent with the sibling coroutines, so the conversion is easy to review and nothing about mutability or field-presence semantics shifts. Both presence bits are still set unconditionally, so a zero width or height is still sent as present. I'm also changing `implements Function2` to `Function2<Object, Object, Object>`, matching the other `SuspendLambda` subclasses. That changes no runtime behaviour and removes the raw-type use.

Other users of `ArrayHolder`, and any remaining references to `kpq` or the short member names, still need a look so everything compiles together. A test should build the response for a given width and height and check four things: `presentFields` has both bits, the values round-trip, the outer message holds the nested `SizeChangeResponse`, and it reaches the sender. It should also cover a size of 0.